RewardsService no longer fits the code around it. It overrides the rewards store's members as Kotlin properties, but RewardsOnboardingStore is a Java interface that declares getRewardsInfo() as a method. The service also still takes the old Analytics type, while its Dagger factory supplies Analytics2. The service needs to compile against the current interface and analytics type again, with the same rewards-info and onboarding behaviour as today.

RewardsService currently exposes `rewardsInfo` and `isOnboarded` as overriding `val`s with getters. `rewardsInfo` wraps the Retrofit call in `cacheSingle(...)`, maps it with `mapToDomainRewardsInfo`, and routes errors through `mapException` with the analytics dependency. `isOnboarded` reads `dataStore.onboardedToRewards`. RewardsOnboardingStore is a Java interface with a `getRewardsInfo()` method, and `isOnboarded` is probably a plain method there too, so Kotlin property overrides don't match. The fix is to override them as functions, `getRewardsInfo()` and `isOnboarded()`, instead of adding annotations or renaming the interface. Callers such as RewardsInfoProvider already call `getRewardsInfo()`. The constructor parameter becomes `Analytics2` from `app.analytics`, because that is what RewardsService_Factory injects. `mapException` probably accepts it, but that still needs a look.

I also switch `cacheSingle` to the postfix form at the end of the chain. I expect `app.lifecycle.cacheSingle` to be an extension, and I'll confirm its signature. Each call to `getRewardsInfo()` still builds and caches a fresh chain, as each access of the old getter did, so sharing across calls is unchanged. Tests should check three things: a successful response is mapped to `RewardsInfo`, a failure surfaces the `mapException` result as `Single.error`, and `isOnboarded()` mirrors the data store flag. The factory should also construct the service with an `Analytics2`.